The RxJava glue in the shooting activities, such as GlRecordSubscribeAction, is written against cryptic names like rx.g_2.a_2, rx.n and a method a(Object). This makes it hard to read and maintain. These classes should use the real RxJava API names so the subscribe wiring is understandable and consistent with the rest of the codebase.

GlRecordSubscribeAction currently implements g_2.a_2, returns that type from create, and overrides a(Object). Its body casts the argument to n and passes it to activity.onProgressSubscribe. The names g_2, a_2 and n are unclear, and nothing in the class tells a reader that this is an Observable.OnSubscribe whose callback receives a Subscriber. I want the class to implement Observable.OnSubscribe, override call(Object), and cast to Subscriber, with imports of rx.Observable and rx.Subscriber. Behaviour should stay the same: the cast is unchecked, so any non-Subscriber argument still fails with ClassCastException.

The same rename has to go through the sibling classes. GlRecordSubscribeNextAction, VideoTagSubscriber, AllPhotoSubscriber and the VideoSnap and VideoEdit subscribers are plain renames. Classes like ZipSubscribe and LogUploader also get generic typing and the onNext, onCompleted and onError calls. I keep this class raw and untyped because onProgressSubscribe's parameter type probably needs a look first. The javadoc still says "cast to n", so I should update it. A compile check is the main test, plus a check that subscribing forwards the subscriber to onProgressSubscribe.